Picking a place from the autocomplete screen is handled twice: once in the saved-places screen and once in the add-location screen. Each has its own copy of the code that reads the picked place, builds the saved record and stores it only if that id is not stored yet. The two copies can drift apart, so adding a place may behave differently depending on where the user starts. Both screens should share one way of saving a picked place and keep their current visible behaviour.

Today SavedPlacesFragment.onActivityResult reads the Place with Autocomplete.getPlaceFromIntent, copies id, name, latitude and longitude into a new SavedPlaces object, and inserts it through the SavedPlacesDao only when getById finds nothing. It then rebuilds the adapter and shows a toast, and on an exception it shows "Failed to add place". AddLocationFragment runs the same sequence, except that it passes the SavedPlaces object to MainActivity.onPlaceAdded. The only real difference lies in what each screen does after saving, so the shared part is everything up to and including the conditional insert.

I'll put that shared part in a static package-level method on SavedPlacesFragment that takes the Context and the result Intent and returns the SavedPlaces it built. AddLocationFragment needs that return value for onPlaceAdded. A static method keeps AddLocationFragment from needing a reference to the other fragment. A separate helper class would also work, but with only two callers that seems heavier than necessary. The method returns the newly built object even when the id already exists and nothing gets inserted. That matches what AddLocationFragment passes on today.

Errors must still reach the callers' catch blocks. A missing place or a null getLatLng should throw out of the method so each screen keeps its "Failed to add place" toast. I'll state that in the method's comment. AddLocationFragment then no longer uses the SavedPlaces, SavedPlacesDao and WeatherDb imports. A test should check three things: a new id gets inserted, a repeated id is not inserted again, and the returned object carries the picked place's fields.